The task-content check in each submit flow names its three "is empty" booleans differently from screen to screen: s1/s2/s3 in the repair form, flag1–3, b1–3, isEmpty1 and so on elsewhere. Readers have to decode each one. We want one consistent, self-explaining naming across these screens, with no change in behaviour.

In the repair add screen, the submit path sets three booleans. s1 is true when etContent's text is empty, s2 when audioPath is empty, and s3 when videoPath is empty. If all three are true, it shows the "请填写任务内容！" toast and returns. The names say nothing about what they hold. The sibling screens use yet other names for the same three values (isContent, flag1, b1, isText, isEmptyText, isNull), and in some the name suggests the opposite meaning: isContent is true when there is no content. That is how misreadings creep in.

I'll settle on contentEmpty, audioEmpty and videoEmpty everywhere, because each is true exactly when that item is missing. I'm renaming rather than pulling the check into a shared helper because the screens differ. Transport screens gate their route checks on this condition, and the dismiss screen checks no video at all. The conditions, the toast text and the early return stay exactly as they are. Trimming stays where it already is, in the transport add screen only. Tests need only confirm the same submit outcomes: text, a recording or a video each pass, and pictures alone do not.